The app-filter reader class is named differently from the preferences provider that the DI graph hands it out through. That mismatch makes the wiring confusing to follow. Rename the class so both agree, keep the behaviour unchanged, and keep existing references building.

Today `ReportRepository` builds an `AppFilterParser` for the `IconSource.APP_FILTER` case. It looks the drawable up in the parsed map and checks whether the component's package, taken from between `{` and `/`, is among the packages listed. It also treats an empty entry as missing when there is no component name. The same class goes into `RequestRepository`, `IconLoader` and `IconPickerViewModel` through `preferencesProvider` at index 11, and the comment there names it `AppFilterParser`. I'm renaming the class to `AppPreferences` and moving its file to match, rather than renaming the provider, because the provider name already runs through the generated component.

This is a pure rename. The `parse()` logic and the package check stay exactly as they are. Every import, constructor parameter and cast has to follow: `ReportRepository`, `RequestRepository`, `IconLoader`, `SwitchingProvider` and its index-11 comment. The `d5` typealias should point at the new class so code using the old name still compiles. Other call sites probably exist and still need a search. A test should confirm that the DI graph still resolves and that the APP_FILTER missing-icon result is the same for a known drawable, both with and without a component name.